The permission-result log in the video note publishing screen is useless. It prints the array object identities instead of which permissions were requested and whether each was granted or denied. The log should show the actual permission names and their grant results, so permission problems can be diagnosed.

In onRequestPermissionsResult the activity calls super and then logs through LogUtil.I. It builds the message by concatenating permissions.toString() and grantResults directly. Java arrays don't override toString, so both come out as a type tag plus a hash, something like "[Ljava.lang.String;@..." and "[I@...". That tells me nothing about which permission was involved or whether the user allowed it.

The direct fix is java.util.Arrays.toString for both arrays. It prints each element in a bracketed list, and it handles the int[] of grant codes as well as the String[]. A loop or a string join would also work. Arrays.toString is one call per array and matches the existing one-line log, so I'll import java.util.Arrays. It also prints "null" instead of throwing if an array is ever null. An empty result, for example after a cancelled request, prints as "[]". The grant values stay numeric codes, which is fine for a log. Nothing else in the class changes, and there's no meaningful behaviour to test beyond the log text.